The ConnectNative bundle version can only be read as the stored raw string. Code that needs to compare versions must parse it at every call site and guard against a missing or malformed value. We want a numeric version that reads as 0 when nothing usable is stored. Some app call sites also use preference method names that the preferences class does not offer yet.

Right now the bundle version is written as a String through setPackagePreference with PREF_CONNECTNATIVE_BUNDLE_VERSION and read back through getConnectNativeBundleVersionRaw. I don't want to change the stored type, because values already saved as strings would then stop reading correctly. I'll add an int accessor on top of the raw one instead. It trims the string, parses it with Integer.parseInt, returns 0 for null, and catches NumberFormatException to return 0 as well. That covers empty strings, non-numeric text and values too large for an int. A negative number such as "-1" still parses and comes back as-is, which callers comparing versions should be aware of.

The other gap is call sites that use names like fetchQuickAccessAuthToken, readActivePreference, writeToActivePreferences and writePackageStringSet. Rewriting every caller is more churn than adding thin static wrappers that forward to getQuickAccessAuthToken, getActivePreference, setActivePreference and setQuickAccessAccounts. The new quick balances secret callback is probably one of those callers. I still need to confirm that setQuickAccessAccounts really takes a key and a Set<String> in that order. Tests should cover these cases: null gives 0, " 12 " gives 12, "abc" gives 0, and each wrapper forwards its arguments unchanged.